The inbound and outbound report tests each spell out the same sequence. It searches the port picker and then the country picker, opens each one again, picks from the full list and checks the chosen value. Keeping two copies means a fix or new expectation has to be made twice, and the copies can drift apart. I want this check written once, in the helpers shared by the report tests, and both report tests using it.

Today the inbound and outbound report tests both do the same thing on the report activity. They click fl_cjg, pick "宁波" after searching "宁", reopen it, pick "舟山" and assert tv_cjg. Then they do the same for fl_board_country with "巴"/"巴拿马" and "中国", asserting tv_board_country. The application-form tests have a similar but different loop, where the search is cancelled. That one belongs with the apply helpers, not here. Only the report tests' search-then-reopen case goes into ReportTests, the class that already holds what only the report-form tests need.

I'll add a static helper taking an Activity and built from TestSupport's click, pick and text plus assertEquals. That needs imports for R, those statics and JUnit's assertEquals. Taking a plain Activity keeps it usable for both ApplyIntoReportActivity and ApplyOutReportActivity. The callers still wait for mCjgList and mCountryTypeList to load before calling it, because the helper can't see those fields through Activity. The assertions stay the same. The test must still pin down that, after a search, reopening the picker shows the full list and the new pick lands in the field.